When a user logs out while the trade tab's open-orders pages are showing, the pages should empty at once. Today nothing checks this, so the previous user's orders could stay listed, on the all, buy or sell page, after the account is gone. We want the open orders of a logged-in user to clear the moment that user logs out, and a test that locks that in. The steps that open the trade tab and reach its open-orders pages should also be shared, not copied into each test.

The one test in this class that covers open orders sets everything up inline. It loads the pairs and builds the TradeTestSupport.TradeTabHost activity. It moves the pager to page 1 and clicks the third title of the trade tab's CommonTabLayout. It then finds the TradeListFrameFragment among the trade fragment's children and collects each TradeListDetailsFragment's recyclerTradeList into an array, placed at getTradeType() + 1. A second test needs exactly the same steps. Copying them a second time would leave two copies to drift apart, so I want them in one place.

I'll pull the setup into a private method that returns the three pages and sets the controller field, so teardown still works. Finding the list frame fragment also gets its own small static helper, because the existing test still uses listFrame afterwards to cancel orders. The existing test first places its orders and logs alice in, then calls the new method and reads the host back from controller.get(). The order of events stays as before: login happens before the activity is built. I'd rather do this than move the setup into a @Before, because each test places different orders and logs in before launching.

The new test creates alice with 1000 USDT and places a single buy of 1 at 90 on btc_usdt. It logs her in and opens the pages, then waits with ApiTestSupport.await until the all page and the buy page each show one row. Those two pages are pages[0] and pages[1], the all page and the buy page. Waiting first matters. If I asserted zero without it, the test would pass before the list ever loaded and prove nothing.

Then the test calls User.getInstance().logout() and asserts both counts are zero straight away, with no await. That pins down that the lists clear as part of logout itself, not on some later refresh. If the list fragments don't already react to logout, that still needs a look in TradeListDetailsFragment or its adapter, and wiring them to the logout event is probably part of this work. I check only the pages that held the order. The sell page was empty from the start, so asserting it would add nothing.